Tasks can be silently lost when adding and removing on the same key happen at the same time. A task added while another thread is clearing out that key's entry can be attached to a set that is then dropped from the map, so it never runs. Adding, cancelling and pruning tasks for one key should not discard tasks that other threads add concurrently.

Right now taskMap holds a set of tasks per key. The pruning path collects the tasks to remove, then checks whether CollectionUtils.subtract(taskSet, toRemove) is empty and, if it is, calls taskMap.remove(o). The cancel path calls tasks.remove(probe) and then taskMap.remove(o) when the set is empty. The add path uses computeIfAbsent(...).add(task). Each of these is a check followed by a separate act. An add can fetch the existing set through computeIfAbsent and insert into it after another thread has decided the set is empty but before that thread's remove runs. Or the add can insert just before the remove runs. Either way the whole entry, new task included, is gone.

I want the emptiness check and the removal of the entry to happen in one step on the map. In the removal paths I will remove the tasks from the set first. Then I call computeIfPresent and return null only if the set is empty at that moment. On the add side, I move the insertion inside compute, so it cannot interleave with those removals. Because a lambda cannot assign a local, I record whether add succeeded in a one-element array. This only works if taskMap is a concurrent map whose compute calls are atomic per key, which I still need to check.

Edge cases: a duplicate add must still log "already queued". The pruning path now removes tasks one by one instead of dropping the entry directly when all of them are removable; the result is the same. A test should race adds against cancel and prune on one key and assert that no added task vanishes. It should also check that empty entries disappear.